After the user saves an exported document through the system file picker, the temporary export file and its folder stay behind in app storage. This happens both after a successful copy and after a cancelled picker. Both should be removed once the save flow ends, so exports do not pile up on the device.

In onActivityResult for CREATE, the code consumes saveFile into source and clears it. On any early exit (no source, result not RESULT_OK, null data or null URI), it resets saving and returns. Otherwise a worker copies source into the chosen Uri in 64 KiB blocks, sets complete only after the flush, and reports the result on the UI thread. Nothing ever deletes source or the directory that holds it, so each export leaves both on disk. The test expects the per-export folder to be gone after a successful save and after a cancel.

I will delete the file and then its parent directory at two points. The first is the early-exit branch, guarded on source being non-null. The second is on the worker, after the try/catch, so cleanup runs whether the copy succeeded or threw an IOException or SecurityException. It also runs after the input stream is closed. Deleting the parent only works if the directory is empty afterwards, which probably holds because each export gets its own folder; that still needs a look. The comment should say the file is erased once the flow is done.